Two shared login UI widgets, ActCustomTitleLayout and RegisterBottomButton, now belong under com.app.user.login.view.ui, alongside the account classes already under com.app. Every screen that uses them still imports the old com.cmcm location. Callers need to point at the new package so the project compiles consistently.

This email login screen imports ActCustomTitleLayout and RegisterBottomButton from com.cmcm.user.login.view.ui. Those two classes are being placed in com.app.user.login.view.ui, and the old imports will stop resolving. EmailAccountPasswordLayout and RegisterInvalidTipView sit in the same com.cmcm package but are not moving. So I change only the two affected import lines and leave the neighbouring ones alone. Rewriting the whole package prefix would break references to the classes that stay. The class bodies need no edits, because the simple names are unchanged.

The same swap has to happen in every other user of these widgets. That includes the email verify, phone login and register activities, the product and country screens, the feature card screen and the recommend screen, plus any others. Layout XML probably names ActCustomTitleLayout or RegisterBottomButton by full class name, and that needs a check too. The main test is a clean build, followed by opening a login screen to confirm the title bar and bottom button still inflate.